The CSE performance screen still has an empty spot where the e-load task sheet (job J83) should appear; only a placeholder comment marks it. Now that the e-load sheet is in the build, it should show on this screen as it does on the other performance and POS screens.

Today CsePerformanceFragment, inside its binding?.apply block, only has a comment saying the e-load task sheet (EloadSecTelroTecHostFragment, job J83) will join once it is in the build. Then it goes on to attach the greeting fragment from ImageLoaders. So the eloadSecTelroTec container in the layout stays empty. The same placeholder comment sits in CseEmployeePerformanceFragment, EmployeePerformanceSecTaskFragment, PosDtrSalesFragment and PosDtrManagerFragment. I am filling in all of them together so the sheet appears everywhere it was planned.

Here I import the host fragment, build a fresh EloadSecTelroTecHostFragment, and attach it with addChildFragment(eloadSecTelroTec, fragment). This follows the two-argument form this file already uses for the greeting fragment, instead of the extension-style call used in the other files. Because it runs inside binding?.apply, a null binding still attaches nothing, which the existing comment promises. Unlike PosDtrManagerFragment, this screen adds no role check. A test should confirm that the container holds exactly one e-load host child once the view is created, and that the greeting fragment is still attached.